The movie list screen has several problems. The loading spinner closes as soon as the first item arrives, or it never closes when the list is empty. A malformed server response leaves the spinner up for good with no message. A network failure sets off an instant, endless retry loop that fills the screen with toasts and keeps running after the screen goes away. The "Ciencia Ficcion" category is requested with a raw space in its URL. The wanted outcome is a spinner that closes reliably, a clear message when the data can't be read, calmer retries that stop with the screen, and a working science-fiction filter.

Right now loadpeliculas builds a StringRequest and calls Volley.newRequestQueue(this) on every call. That covers the first load, each category tap and each retry. Inside the success callback, progressDialog.dismiss() sits inside the for loop over the JSONArray. The dialog closes after the first PeliculasLista.add, and with an empty array the loop never runs, so the non-cancelable spinner stays up. In the JSONException branch the code only calls printStackTrace, so the dialog also stays up and no adapter is set. The error listener shows the "No estas conectado a Internet" toast and calls loadpeliculas() straight away, with no delay and no tie to the activity's lifetime.

The fixes follow from that. I move the dismiss out of the loop so it runs once the whole array has been parsed, empty or not, and then the adapter is built as before. In the catch branch I dismiss the dialog and show a short toast, "No se pudieron leer los datos", so a bad body no longer looks like an endless load. For the error path I post the retry through a Handler with a 3000 ms delay, and I check isFinishing() before calling loadpeliculas again. That keeps the behaviour of retrying until the network comes back, but without a tight loop. I considered adding a retry cap or Volley's RetryPolicy. The screen relies on eventually loading, though, and a fixed delay is the smallest change, and it is also what I'm applying to MainActivity, Activity_Elenco and Elenco for consistency.

For the queue, I create one RequestQueue in onCreate and keep it as a field. Before adding a request I call cancelAll(this) and tag the new request with this. A category tap then replaces any pending load instead of stacking up with it. That matters because the response handler appends to whatever PeliculasLista holds when it runs. Two in-flight responses could otherwise both land in the fresh list. In onDestroy I stop the queue. A cancelled request doesn't deliver to its listeners, which is what I want on a category switch.

The category code assigns URL_Peliculas2, calls loadpeliculas(), then sets PeliculasLista = new ArrayList<>(). The ordering still works because the response arrives later on the main thread, after the reassignment. I update the comment there to mention the cancellation. The ficcion URL becomes CATEGORIA=Ciencia%20Ficcion. A literal space is not valid in a URL, and encoding it is the direct fix for that one constant. I'll check whether other category strings elsewhere in the project contain spaces; MainActivity has the same Ciencia Ficcion category value in its own ficcion URL and gets the same encoding.

There are edge cases. A delayed retry can fire after a category switch and reload the current URL_Peliculas2. That is harmless, because cancelAll drops anything pending first. If the activity finishes during the delay, isFinishing() skips the reload. Once onDestroy runs, the stopped queue won't deliver, so there are no toasts after the screen is gone. The Handler's Runnable still briefly holds the activity, but only for three seconds. The back-key handler that dismisses the dialog stays as it is. I also fix the comment about non-cancelable blocking so it no longer says "first list item".

A test should pin down several things. An empty JSON array dismisses the dialog and sets an empty adapter. A multi-item array dismisses it only after all items are added. A malformed body dismisses it and shows the read-error toast. A network error schedules a retry three seconds later and not sooner, and no retry runs once the activity is finishing. Two quick category taps result in only the second response populating the list. The science-fiction request goes out with %20 in the query.